The class for a whole match record is named GameState2. That suggests a second frame state, and it is easily confused with GameState, the per-frame class. It should carry a name that says it holds a match. Every use across the app needs the same name so the code reads clearly and still builds.

In MatchButtonListener, both the rack-end path and the push path take activity.globals.currentMatch into a local typed GameState2. There they bump serverIndex or append a push record. Globals declares currentMatch and the matches list with that type, and writeMatch takes it as a parameter. Every activity that restores saved state casts matches.get(matchIndex) to it. The name sits right beside GameState, which is imported in the same files. That makes "which state is which" a constant stumble. Renaming the class to MatchState says what it holds.

This is a pure rename, so no behaviour should move. I can't leave an alias or a subclass with the old name, because the casts and the field types must match exactly. Every import, cast, declaration and the Globals Javadoc changes together. The two locals in this listener only need their type changed. The test that matters is a successful build, and probably a save/restore round trip confirming that writeMatch and parseMatch still agree on field order.